The music player's media session handling is hard to read and trust. It calls methods with unclear single-letter names to get the session token, set flags, activate, deactivate and release the session. The solo-thread lookup behind the hidden-notification path should also clearly only find a thread that already exists. I want this code readable and its intent obvious, with playback behaviour unchanged.

Right now the notification setup passes mediaSession.c() to setMediaSession on the MediaStyle, but only when the SDK is below 29 and a session exists. Session setup calls i(3) and f(true) inside a try that catches IllegalStateException and RuntimeException. Teardown calls f(false) and then e(), each behind its own null check. What these names do is unclear, and anyone changing this code has to guess. They probably correspond to getSessionToken, setFlags, setActive and release on the compat session, so I'll switch to those named calls. The flag value 3 stays as it is, since the comment says it covers media buttons and transport controls. The SDK guard, the null checks, the try/catch and the order of deactivating before releasing all stay too. I'm not introducing a wrapper because the compat API already has readable methods.

In the branch where the center notification is hidden, the code looks up the solo thread by the push business's number and only builds the bundle if the result isn't null. A lookup that returns an existing thread, and probably never creates one, fits that null check, so I'll call findExistingSoloThread. I still need to confirm that it exists in the message business with the same parameter type. Tests should check three things: the notification carries the session token below API 29, teardown deactivates and then releases, and a missing thread produces no bundle.